The store list screen no longer builds against the rest of the app. It still refers to types, helpers and call shapes that have since changed or moved: the back handler, the list-state holder, the activity lookup, the filter item types, the chip row's parameters, the filter listener's argument and the main view model's state. The screen should compile and behave as before. The filter sheet applies the chosen filter before it closes, and closing it by the backdrop or back discards the choice. Chips show what is chosen and can be reset, together or one by one.

The screen is out of step with the code around it. It imports a ScreenBackHandler and an IndexedLazyListState from places that no longer provide them. It takes findActivity from the UI extension package, and it types the selected styles and ages as Product. It wraps filter lists in ListenerAction before passing them to the listener. It calls SelectableList with a null list state, a Dp spacing and a one-argument item lambda, and it reads mainState from the main view model. None of these line up with the current APIs, so the fix is to repoint each one at what actually exists. The screen's behaviour should stay as it is.

For the back handler I alias androidx's BackHandler to the old name, so the call in the content body stays untouched. The list state works the same way. FilterRepositoryHolder is the holder the screen actually uses, and I am giving it firstVisibleItemIndex and scrollToItem. That covers the header reading whether the list has passed its first item, and the scroll-to-top effect jumping to the top without animation. Aliasing it and its remember function to the old names keeps every signature in this file readable and the change small, which is better than renaming through the whole screen. findActivity now comes from util.

The filter types need the most care. The selected styles are SellerFilterItem and the ages are FilterEntity. selectedTextOf on CategoryData takes exactly those types. It joins the chosen names with ", " and falls back to the menu's title when nothing is chosen. For the bookmark menu it returns nothing, because that menu shows an icon. The listener now takes the list of categories directly. Reset-all passes every filter, and a single chip's reset passes a list holding just that category.

SelectableList now wants a real LazyListState, so I remember one for the chip row instead of passing null. It takes the spacing as a float, 4 when a filter is applied and 13 otherwise, as before. Its item lambda receives a nullable category plus two more arguments I do not use. A null category has nothing to render, so I return early rather than force-unwrap it. For the filter sheet, the apply-then-dismiss sequence moves into FilterApplyAction, built from the screen and the bindings with onDismiss as its trailing lambda. I should confirm it really calls the view model's completion before it runs that lambda. The comment promises that the filter is applied before the dialog is dismissed and that a plain dismiss applies nothing.

Two substitutions I am less sure of. mainViewModel.numberState replaces mainState, and I need to check that whatever reads mainState downstream still gets the shape it expects. The bar's middle slot now takes HomeComposables.PaybackHeader instead of StoreListTitle, and that should be looked at on screen. StoreSearchField is being added as a composable and scrollToTopEvent on the view model, and the State accessors isFilterApplied and searchQuery map onto the existing fields, so the screen's reads of them resolve.

A test should pin the following down. With styles or ages chosen, a chip shows their names joined by ", ", and it shows the menu name when nothing is chosen. The reset button sends all filters to the listener, and a chip's reset sends only its own category. Applying in the sheet updates the list before the sheet closes, while dismissing by the backdrop or back leaves the filter unchanged. A scroll-to-top emission jumps the list to index 0.